The task-detail screen and several other screens talk to the SmartRefreshLayout pull-to-refresh widget through unclear short names. The listener type is e_2, the layout type is j_2, and the calls are a(...), c() and o(false). Nobody can tell which callback is pull-to-refresh and which is load-more, or what c() and o(false) do. That makes the refresh code hard to review and easy to break. These screens should use the library's public, readable API instead. Pull-to-refresh, finishing a refresh and disabling load-more must behave exactly as they do now.

Right now DetailsWorksActivity registers an anonymous e_2 on refreshLayout with two methods, a(j_2) and b(j_2). The first only cancels loadingAnim. The second cancels refreshAnim and refetches the task details, leaving the comment list and pageNo alone. When a non-null task arrives, the activity calls refreshLayout.c() and then releases both animations. During view setup it calls refreshLayout.o(false). Going by how these calls are used across the app, c() ends a refresh, o(...) toggles load-more, a(...) installs the combined refresh/load-more listener, and a/b on the listener are the load-more and refresh callbacks.

I'll switch to the library's public names: RefreshLayout and OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh and setEnableLoadMore. I'm not wrapping the widget in a helper of our own, because that would just add another layer of names. The callback mapping is the risky part. If a and b were swapped, load-more would start refetching the task, so I'm keeping each body exactly where it is and only renaming the method. The early return on a null task stays before finishRefresh, so that case behaves as it does now.

The same renames are needed in DetailsActivitiesWorksActivity, MyShareActivity, VideoHistoryListFragment, OpenListFragment and probably other users. f() becomes finishLoadMore and i() becomes autoRefresh, and the fields and casts typed j_2 become RefreshLayout. The comment in MyShareActivity that mentions o(false) needs updating too. A test should check three things. A pull-down runs the onRefresh path and triggers the detail reload. A delivered task ends the refresh. Load-more stays disabled after setup on this screen.